When xdtz0016 pools a discounted draft and the limit service refuses the report, the trade answers FAIL but the draft's ledger status has already been changed and stays changed. The ledger then disagrees with the limit service. A failed limit report should leave the draft's status as it was before the request.

Today xdtz0016 updates the acc_disc status for a ticket first and then calls cmisLmt0014. When the result is null, the data is null or the error code is not SUCCESS, it only sets opFlag to FAIL and an opMsg. The service runs in one transaction, but only an exception rolls it back. A FAIL flag on its own commits the status update. I could throw to force a rollback. That would undo every ticket in the request and turn the FAIL response into an error. Instead, in the failure branch I write the previous status, resultStatus, back through updateCountNumByDrftNo. The loop should also stop at the first failing ticket, so a later success can't overwrite the FAIL. The comments on the method, the loop and the branch need to say this.

The test is in the existing xdtz0016 case. It inserts a draft with ACC_STATUS '1' and sends drftStatus 9. The limit service holds no ledger for that draft, so it probably refuses. The test then checks that opFlag is FAIL and that ACC_STATUS is still '1'.